The drawer activity base class is hard to read because of confusing local names. In setContentView, a LinearLayout local is named View, which hides the View type for the rest of the method. The inflated root in the other method is named show. Please rename these so the code reads clearly and can be changed safely later. Behaviour must stay exactly the same.

In setContentView(View), the parameter is called view_list_show and the new LinearLayout is stored in a local called View. That local hides the View type for the rest of the method, so anyone who later writes View.GONE there is reading it through the LinearLayout local rather than the type. A comment currently warns about this, which is a symptom rather than a fix. The earlier method, the one that checks getResId() != 0, inflates the layout root into a local called show and then uses it for super.setContentView and for addView of the drawer at index 0. None of these names says what the thing is.

I will rename the parameter to content, the LinearLayout to layout, and the inflated root to root. Once the shadowing is gone, the warning comment has no purpose, so I drop it. This is a pure rename. The casts, the super calls, the insertion at index 0, the vertical orientation and the order of the children all stay exactly as they are. The other comments describe behaviour that does not change, so they stay too.

All three names are method-local, so nothing outside the file needs to change. Because there is no behaviour change, no new test is needed. A check that the drawer appears before the content would still hold.